Several Robolectric UI test classes each keep their own private copy of a "tap like a user" helper. It idles the main looper past the app's click throttle and then clicks the view. The copies already differ: most wait 600 ms for a half-second throttle, while the firmware test waits 2100 ms for a longer one. This duplication invites drift and means every new test must paste the helper again. I want the device manager tests, and their sibling UI tests, to share one tapping behaviour that can still handle the firmware screen's longer throttle. The tests must keep exercising the same flows.

Right now DeviceManagerTest has a private static tap(View). It calls ShadowLooper.idleMainLooper for 600 milliseconds and then performClick. Its comment says the wait is there so the tap doesn't land within the app's half-second click throttle of the previous tap. Every click in the test but the share dialog's positive button goes through it: opening the account drawer, opening the device manager, the edit, save and delete buttons, the share container, and the confirm button on the delete dialog. AccountDrawerTest, PushSettingTest and ProDashboardTest each carry the same helper with the same 600 ms wait. ProFirmwareTest has its own variant that idles 2100 ms, because its bottom notice click is throttled for longer.

The problem is duplication, not wrong behaviour. The helper is the test suite's model of how a user taps, and it is tied to the app's throttle timing. If that throttle ever changes, each copy has to be found and edited, and the copies have already diverged once. The stubs.Hosts class already gathers shared test plumbing such as backend(), bindPro, signIn and await. So the natural home for tapping is there too, as Hosts.tap. Every test class then calls one implementation.

To cover the firmware case without a second helper, Hosts.tap should come in two forms. The plain form covers the default half-second throttle. The other takes the throttle length, and ProFirmwareTest calls it as Hosts.tap(view, 2000). I would rather pass the throttle than the raw idle time, so callers describe the app's rule and the helper adds its own margin. The old 600-for-500 and 2100-for-2000 pairs suggest the margin is probably about 100 ms. I need to check that the single-argument form keeps an idle of at least 600 ms, or the device manager steps could start tripping the throttle.

The alternative the code suggests is a shared base class for the tests, since several already share setUp patterns. But the tests already lean on static Hosts methods rather than inheritance, so a static helper fits better. ProDashboardTest's enabledControl is the same kind of shared waiting helper, so it moves to Hosts alongside tap. Its firstWheel picker helper is going too, and it needs a home wherever it is still used.

Within DeviceManagerTest itself, the ShadowLooper and TimeUnit imports become unused once the helper goes. ShadowDialog and ShadowToast stay, because the test still reads the latest dialog and toast. The View import may still be needed by other helpers such as row, so I'll leave it unless the compiler says otherwise. Each call site becomes Hosts.tap with the same view argument, in the same order. The flows are unchanged: the rename rejecting an empty name with msg_input_device_name, the new name reaching the backend, sharing to a second phone number, removing that user, and deleting the device. The dialog's positive button is still clicked directly with performClick, as before, since it sits outside the throttled views.

The best check is the existing tests passing unchanged, with no new test needed. The sequences of quick taps in DeviceManagerTest exercise the throttle margin: toggling delete mode, deleting a row, then toggling back. If the shared default idle were too short, those would fail visibly, with row counts not reaching 2 or a user not removed. ProFirmwareTest pins down the longer throttle, because its notice tap must still open the firmware screen.